The comment URL click handler calls a Kotlin collection helper through a class name that Java code is not meant to reference, which probably breaks or risks the build. It should use the supported public entry point, with tap behaviour on comment links unchanged.

On a tap, CommentUrlClickHandler maps the offset to a character index with getOffsetForPosition. It then asks the annotated text for "URL" annotations spanning exactly that index and takes the first one through CollectionsKt___CollectionsKt.firstOrNull. If there is a match, it reads the URL from the range item. That triple-underscore class looks like an implementation part of the stdlib's collections functions rather than the public facade. Calling it from Java ties us to a detail that is probably not accessible and may shift between stdlib versions. The public kotlin.collections.CollectionsKt facade exposes the same firstOrNull, so I switch the import and the call site to it rather than hand-rolling an isEmpty check.

The same pattern appears elsewhere, including getOrNull, toMutableList, listOf, emptyList, collectionSizeOrDefault and throwIndexOverflow, so those call sites move to the facade as well. Nothing about the lookup changes: an empty annotation list still yields null and no action, and overlapping annotations still resolve to the first one. A test should tap inside a URL annotation and get its item, tap outside one and do nothing, and confirm that the project compiles against the current stdlib.